Several public static fields in GameView have names that do not say what they hold. This makes the level-end logic in LevelManager2, the kill scoring in EnemyManager, the level menu and the tests hard to read and easy to get wrong. The per-level score sits in recordCount and the star rating in scoreTimeTable. The endless-mode record is bonusCount, and the intro-text flag is pendingFlag. I want the fields renamed to say what they mean: score, kill count, best scores, level stars, total score and best wave. Game behaviour and saved progress must stay exactly the same.

Right now, when a career level ends (state 10, gameMode 0), LevelManager2 adds GameView.recordCount into lastSaveSlot. It keeps the higher of recordCount and scoreTable[world][level]. It compares recordCount against levelParams[world][level][1] and [2] to set difficultyLevel to 1, 2 or 3, and keeps the max of that in scoreTimeTable. So recordCount is the level score, scoreTable is the best score per level, and scoreTimeTable is the star rating. It also acts as the lock marker: it is set to 0 when a level is unlocked, and the tests expect -1 for a locked level. lastSaveSlot is a running total score. In gameMode 1, bonusCount holds the best wave reached (stage plus Camera.stepCount). unusedCounter is incremented once per kill in EnemyManager, so it is really a kill count.

The fix is a pure rename: score, killCount, bestScores, levelStars, totalScore and bestWave. In GameView, pendingFlag becomes introTextShown, since the career test describes it as controlling whether the intro text shows again. The leftover selectedIndex, cursorIndex, pendingSelect and mainMenuIndex ints become singleHits, doubleHits, tripleHits and multiHits. Those meanings come from code elsewhere that I still need to check before I settle on the names. I'm keeping difficultyLevel for now even though it holds the star count for this run. Renaming it would widen the change, and it's used to index menuLabels in the result screen.

All references have to move together: LevelManager2's reset and level-end code, GameView's declarations, constructor, result-screen strings and clearScores, the save read/write code, LevelMenu's asterisk shortcut, EnemyManager's kill scoring, and CareerTest. The save buffer layout must not change. Only the names change, not the order in which the fields are read or written, so existing saves load the same. Any other files that touch these fields probably need the same edits.

For tests, CareerTest should keep asserting what it does now under the new names. After a two-star finish, the first level holds 2 stars and the score as its best, the next level is open at 0, and the one after is locked at -1. The score resets to 0 when the next level starts. Progress survives a restart, and New game clears bestScores, levelStars and introTextShown.